RuntimeLogger is used from several threads at once, but its logger list can be modified by one thread while another is logging through it or changing it. This can corrupt the list or make logging fail intermittently. Logging and logger management should be safe to call concurrently.

Today, logMessage walks the loggers list with a plain Iterator. Meanwhile addLogger, setLoggers and clearLoggers modify or replace that list without any coordination. If one thread adds or clears loggers while another is mid-iteration, the iterator can throw a concurrent modification error or see a half-updated list. setLoggers also swaps the field itself, so a reader might not see the new list reliably. Whether the list is a synchronized collection still needs a look, but even a synchronized list would not protect the iteration as a whole.

The simplest fix that covers all four entry points is to make each of these methods synchronized on the RuntimeLogger instance. Iteration and mutation then exclude each other, and the field assignment in setLoggers is published properly. A copy-on-write list is an alternative, but setLoggers accepts an arbitrary caller List, so locking is the less invasive choice. The cost is that slow loggers serialize logging, which is acceptable here. Any other method that reads loggers, such as a getter, probably needs the same lock. A test should pin this down by running concurrent logMessage and addLogger/clearLoggers calls and checking that no exception occurs.